The sign-in helper that game activities rely on exposes its operations only under single-letter names such as a, b, c, d and e. Several of these are overloads of a. Code that calls the helper cannot be read or reviewed without opening it to learn what each letter does. The helper's methods should carry names that describe their purpose, and the base game activity should call them by those names, with no change in behavior.

Right now BaseGameActivity drives GameHelper through opaque calls. The a(boolean) call records auto sign-in, b() returns the GoogleApiClient, and c() reports whether the client is connected. The e() call connects and may submit pending achievements, a(int, int, Intent) handles a sign-in resolution result, a(GameCallbacks) stores the callbacks and creates the client, a((Activity) this) signs in on start when auto sign-in is on, and d() disconnects. The overloads of a force casts at the call sites, such as (GameCallbacks) this and (Activity) this, just to choose the right method. I plan to give each method a descriptive name in GameHelper: setConnectOnStart, setup, onStart, onStop, getApiClient, isSignedIn, beginUserInitiatedSignIn and onActivityResult.

The names are distinct, so those casts become unnecessary, and the android.app.Activity import in the activity can go. Internal calls to e() inside GameHelper also need to point to beginUserInitiatedSignIn. The method bodies stay as they are, so behavior should not change. Anything else in the project that calls the old names still needs to be checked and updated. A test should confirm that onStart connects only when auto sign-in is set. It should also confirm that onActivityResult ignores request codes other than RC_SIGN_IN and reports a failure when the response is not RESULT_OK.